The forgot-password screen declares the server reply as a bare string. The server wraps every answer in an envelope carrying success, message and data, so this call does not match. The reply should be read as that envelope, so the screen gets the real message and the data.

Today ForgetActivity builds its call as Call<String> from getUserService().forgetPassword, passing a ComplaintRequest around the trimmed email. It then hands that call to RetrofitApi.dataApi with an OnCallApiListener<String>. Every server answer arrives inside an envelope with success, message and data keys. Typing the call as a plain String therefore misstates what Gson has to parse. It probably leaves dataApi unable to pull the message and the payload apart.

The fix I want is to type the call as Call<DataResponse<String>>, import the envelope class and keep the listener as OnCallApiListener<String>. That way dataApi unwraps the envelope and passes onSuccess the inner data and message. I could instead keep special-case parsing on this screen, but LoginActivity gets the same treatment, so one envelope type everywhere is cleaner. The forgetPassword signature in the user service has to return the wrapped type too. I still need to check that dataApi's signature accepts it. A test should pin down that an envelope with success false surfaces its message rather than calling onSuccess.